The history screen's list observer still uses the old QR model class and the old tab label names. The rest of the history screen and its data source now work with the app's single QR model and a layout whose tabs are label1, label2 and label3, so the observer no longer fits. It should fill the history list from that model and select the first tab again.

Right now `HistoryListObserver` imports `QRModel` from `com.tools.qr.model` and is typed as a function of `List<QRModel>?`. When the list is non-empty, it casts the list to `ArrayList<QRModel>` to build a `HistoryAdapter`. It then sets `labelOne` selected and `labelTwo` and `labelThree` unselected. `HistoryFragment` now deals in `app.model.QrModel` and refers to its binding's tabs as `label1`, `label2` and `label3`. So this observer is out of step on both points, and it probably stops compiling once `HistoryAdapter` expects the new model.

I could keep the old class and convert each item into it, or put an alias in between. Both would keep two models alive for one history row, when the aim is to have just one. So I retype the observer, its `invoke` and the adapter cast to `QrModel`, and switch the three label references to the new names. The selection pattern stays the same: first on, the other two off.

The fragment's own lists are typed `List<QrModel?>?`. I still need to check where this observer is attached and whether nullable items can reach the adapter. A test should pin down the behaviour: a non-empty history shows the recycler and hides the text, an empty one shows the text, and in both cases only `label1` ends up selected.